The share report helper imports the same share utility twice: once under its own name and once under an alias that suggests a separate "flower" utility. The flower-strategy flag written into the reports comes through the alias, and other share calls use the real name. A reader can easily think there are two classes when there is one. Please make the file refer to the share utility by a single name. The change must be purely cosmetic, with no difference in what any report sends.

Right now ShareReportHelper imports com.tencent.karaoke.module.share.util.ShareUtil twice. The first import renames it to ShareFlowerUtil. Every report builder that sets the first string field goes through that alias. It writes "1" when isShareFlowerStrategy() is true and "0" otherwise. That happens in the share-channel report, the second report near the frameUrl and hasAD fields, and the two WriteOperationReport(1105, 1105998, 1105998999, false) builders, including the family one that sets "interact" and familyId. Both names point to the same object, so the alias only hides that these calls live on ShareUtil, like the other share calls in the file.

The fix is to drop the aliased import and call ShareUtil.isShareFlowerStrategy() at each of those four places. I could instead keep the alias and remove the plain import. That would push the misleading name into every other ShareUtil use in this file, which is the wrong way round. The alias adds nothing, because no second class would clash with the name ShareUtil.

Edge cases are few. Kotlin resolves both imports to the same declaration, so evaluation order and results stay the same, and each report keeps its field values. I need to check that no other ShareFlowerUtil reference is left in the file, or it will stop compiling once the import is gone. A project-wide search also makes sense, in case another file copied the alias. Nothing outside this file has to change, since the import alias is local to this file.

No new behaviour needs a test. The useful check is that the project still compiles. If report tests exist, they should still show Str1 following isShareFlowerStrategy() in each of these reports: "1" when the strategy is on and "0" when it is off. That confirms the rename did not drop or flip any field.